The bit-mask image decoder has fallen out of step with the row-reader base class it extends. It still refers to the base class's old parameter type, reader field, pixel-format field and row-data array, so it no longer builds alongside the rest of the codec code. Bit-field images therefore cannot be decoded at all. The decoder should work with the base class as it stands now. Behaviour must not change: reading the three channel masks from the header, decoding 8, 16, 24 and 32-bit samples, skipping row padding, and rejecting any other depth.

`BitMaskImageDecoder` extends `RowReader`. It reads three 32-bit masks (red, green, blue) from a `ByteArrayInputStream` over the header and derives a shift for each with `getShift`. `readSample` picks a sample width from the pixel depth. At 8 bits it takes a byte straight from the row array. At 24, 32 and 16 bits it reads through the inherited reader object. Any other depth throws a `CodecException` that includes the depth value. `advanceRow` reads padding bytes until `byteIndex % 4 == 0`. Every one of these paths goes through members named `nestingDepth`, `format.bitsPerPixel` and `rowData`, and the constructor takes an `Algorithm`.

The base class now exposes these as `buffer`, `colorSpace.bitDepth` and `rawData`, and its constructor takes an `ImageCodecParams`. That mismatch is the whole cause. The fix is to point each access at the current name and change the constructor signature so the `super(algorithm, header, data)` call still lines up. I am keeping the local parameter name `algorithm`. Renaming it would be cosmetic and is not needed.

One alternative is a compatibility shim in `RowReader` that keeps the old names. I'd rather not. It would leave two names for the same state in the base class, and other subclasses probably moved to the new names already. The other question is whether `buffer` actually offers `readInt16`, `readInt24`, `readInt32` and `readPadding` with the (name, stream, exception-message) shape this class uses. The parser class those calls rely on now has all four methods. `readInt16` forwards to `readShort`, `readInt32` forwards to `readField`, `readPadding` reads one byte and drops it, and `readInt24` builds its value from three bytes according to the parser's byte order. I still need to check that `buffer` is typed as that parser.

Edge cases stay as they were. The 8-bit path indexes `rawData[byteIndex + 0]` without touching the stream, while the wider paths read from `input`. I am not touching that difference, only the names. The padding loop still advances `byteIndex` once per padding byte. The unsupported-depth exception still appends the depth, now read from `colorSpace.bitDepth`. I should search the rest of the file and its callers for any remaining use of the old names or of the `Algorithm` constructor, since anything building this decoder has to pass the new parameter type.

A test should build a small bit-field image: a header holding known red, green and blue masks, then rows at each supported depth. It should check that the masks and shifts come out as expected and that samples decode correctly. The 24-bit case matters most because it depends on the byte-order branch in `readInt24`. A row whose byte count is not a multiple of four should show that `advanceRow` skips exactly the padding. An unsupported depth should still raise `CodecException`.